The test for leaving the merchant detail screen before its detail request answers does not really test that case. The reply can arrive before the screen is torn down, and the test only checks that the screen is destroyed. It should force the reply to land after destruction and confirm nothing blows up.

Right now the test sets up a ServerOverride for MERCHANDETAIL_URL that answers at once with the name, image_url and max_trade data. It then builds MerchantActivity2 with store_type SHOP_STORE, runs pause, stop and destroy, calls phone.settle(), and asserts isDestroyed(). The ordering is not controlled. The fake server may reply during setup, before the screen is left, so the late-reply path may never run. The final assertion only restates what destroy() already guarantees, so it proves nothing about how the activity handles a stale response.

I want to hold the server answer on a CountDownLatch and release it only after destroy(). The handler waits with a 10-second timeout so a mistake cannot hang the suite. Then phone.settle() delivers the reply to the dead screen. The real risk is that the handler starts an image load for logo.png on a destroyed activity, which would throw. So the test should pass simply by settle() completing without an exception, and I will drop the isDestroyed() assertion. This assumes the handler runs off the main looper and does not block setup. That needs a check.